The hand-written data binding classes, such as the one for the collapse chip item, offer no way to inflate their layout from a LayoutInflater. Adapters and custom views cannot create these bindings the usual way. Each binding should be inflatable with an optional parent and attach flag, like normal generated bindings.

ItemCollapseBinding is an abstract ViewDataBinding. It declares its views and the abstract setters setCollapse and setCallback, but nothing creates an instance from a layout. CollapseViewHolder and any chip adapter probably need to inflate item_collapse into a parent ViewGroup. Right now callers would have to reach into DataBindingUtil themselves and cast the result. The other hand-written bindings in this package have the same gap, so I am fixing them the same way: passcode, pin entry, two-button, settings, chips, guard zones and app info.

I am adding the standard static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the class's own layout, such as R.layout.item_collapse, and DataBindingUtil.getDefaultComponent(). That matches the signature callers expect, so call sites read like ordinary binding code. R comes from ftel.cmr.camera, not the binding's own package, so it needs an explicit import. I still need to confirm that inflateInternal resolves to a concrete ItemCollapseBinding implementation for that layout. A test should inflate into a null root and into a real parent with attachToRoot both false and true. It should then check that the returned binding is non-null and that its views are wired.